The find-my-phone sound is set up in two places with the same logic copied into each: release any old player, then use the user's chosen ringtone or the bundled sound. If the chosen ringtone cannot be parsed or loaded, the bundled sound plays instead and the stored ringtone is cleared. The two copies already differ in comments and could easily drift apart, so one path might stop falling back correctly. Both entry points should share one definition of this behaviour, with identical results for users whichever path starts the alert.

Right now two methods in ButtonActionHelper each start the find-phone sound the same way. They save the current music-stream volume into savedVolume and raise stream 3 to 90% of its maximum. Then each runs its own copy of the player setup. That setup releases BaseService.findPhonePlayer if one exists. If getFindMyPhoneRingtoneS() is null it creates a player from R.raw.findme. Otherwise it tries MediaPlayer.create with the parsed URI and falls back to the bundled sound, calling setFindMyPhoneRingtoneS(null), when the result is null or an exception is thrown. Only the first copy carries a comment explaining this. After setup the two methods differ: one attaches an OnSeekCompleteListener, the other an OnCompletionListener that counts plays.

The problem is duplication, not wrong behaviour. The fallback rule is the part most likely to be touched later, for example to handle a deleted ringtone file or a new default, and having it in two places means one copy can be fixed while the other is forgotten. I want the rule written once, with its explanation kept next to it.

I plan a private static helper that takes the Context and the UserPreferences instance and leaves its result in BaseService.findPhonePlayer, the same field both callers already read. A helper that returns the player and makes the callers assign it would also work. I am keeping the static field as the output because both callers, and probably other code such as whatever stops the sound, treat BaseService.findPhonePlayer as the single shared player. Releasing the old player also has to happen right next to the new assignment. Static fits because the helper uses no instance state. The volume save stays in the callers, since it writes the instance field savedVolume. Everything after creation stays in the callers too: setLooping(false) and the different listeners.

I also want to simplify the fallback. At the moment both the null-result branch and the catch branch create the bundled player and clear the preference, and that fallback call sits inside the try. In the helper, the try only wraps creating the player from the custom URI and sets the field to null on any exception. A single null check after the try then does the fallback and clears the preference. That check covers both a null from MediaPlayer.create and an exception from Uri.parse or create. The fallback is written once and now runs outside the try. So if creating from R.raw.findme throws, the exception propagates instead of being caught and the same call retried. The old catch would have just called the same failing create again, so I don't see a meaningful loss.

Edge cases: a null stored ringtone goes straight to the bundled sound and leaves the preference alone. A stored value that is non-null but yields no player is cleared, so the next alert skips it. The old player is released before any new one is created, in every branch. Both call sites are guarded by instance != null and audioManager != null, so the helper can assume a non-null preferences object.

A test should cover three cases. First, with no stored ringtone the player comes from the bundled resource and the preference stays null. Second, with an invalid URI string, or one for which create returns null, the bundled sound is used and getFindMyPhoneRingtoneS() reads null afterwards. Third, a previously assigned BaseService.findPhonePlayer is released before replacement. Running these through both entry points would confirm that each now behaves identically.